The password recovery flow hands its login result back to the login screen as a separate EhrState type that mirrors the five LoginResultModel results. The login view model therefore keeps two handlers with duplicated mapping logic. Recovery should pass the regular login result so that a single handler maps both flows onto profileState.

Today LoginViewModel has an internal handleEvent(LoginResultModel) and a public handleEvent(EhrState). The comment on the second says EhrState carries the same five results. Each overload maps MessageState2, ErrorState, SimpleState, NeedSpecifyEhr and TextState onto the matching ProfileErrorState. The branches duplicate each other, so they can drift apart. I drop the EhrState overload instead of converting EhrState into LoginResultModel at the boundary. A converter would keep the parallel type alive. I make the LoginResultModel handler public, because BaseLoginFragment and PageFunction call it from outside.

The callers change with it. PasswordRecoverySmsState.Submitted, the SMS dialog's onSubmitted callback and its unchecked cast, PasswordRecoveryFragment.Callbacks.onPasswordChanged, BaseLoginFragment and the PageFunction cast all move to LoginResultModel. The dialog casts the request result with `it as`. I still need to confirm that the request really emits LoginResultModel, otherwise the cast fails at runtime. Unknown states still fall into else and leave profileState unchanged. A test should feed each of the five results through handleEvent and check the resulting profileState.